The face-model download is not tested for two failure cases, and the app probably mishandles them. First, a download that ends early leaves a truncated zip. That should not count as a successful extraction, and the face picker should not open as if the model were ready. Second, a zip can hold a file inside a folder without a separate entry for the folder. Extraction should still write every file, creating parent folders as needed. Both matter because a broken or oddly built archive must neither strand the user on a half-installed model nor silently drop files.

Today the online part of the add-face test in MainActivityTest plays the system's part once. It copies the served facex_model.zip into the request's destination, sends ACTION_DOWNLOAD_COMPLETE with the download id, and expects FacePickerActivity to start with the sample's path and facex_model.dat to exist in the downloads folder. That covers only the happy path with a well-formed archive, so nothing shows how the completion handling behaves when the archive is damaged or unusual.

I want two more cases. The first is a download cut short. I can simulate it by writing only the first half of the served bytes. The picker must not start, and the manager's download id must go back to -1, so a later attempt can enqueue a fresh download instead of waiting on a finished one. The second is a zip whose first entry is "notes/readme.txt" with no "notes/" directory entry before it. Extraction that creates directories only when it meets a directory entry would fail to open the output file there. The production side probably needs two fixes: treat a stream error or incomplete archive as failure, and create each file's parent folders before writing it. I still need to look at the extraction code to confirm both.

To keep the test readable, I'll pull the shared steps into a helper, download(activity, sample, zip). It adds a face, confirms the prompt, checks the request URI, writes the given bytes to the destination and broadcasts completion. The test then calls it twice with different bytes: the offline run stays as is, followed by the truncated run and the nested-entry run. Writing bytes with Files.write, instead of copying the file, lets me feed arbitrary content. I'll build the nested zip in memory with ZipOutputStream, writing the extra entry first and then re-copying every entry of the served zip through ZipInputStream.transferTo. That way the real model file is still present and the picker assertions still hold.

There are edge cases to keep in mind. A truncated zip may not fail at once. ZipInputStream can return the early entries and only hit EOF partway through, so the code must not start the picker on a partial write. The test waits for getDownloadId() to become -1 before asserting that no activity started, which avoids racing the background extraction. The entry order matters too: putting the nested file first means its folder cannot have been created by an earlier entry. The same activity receives both runs, so the failed run must leave state clean enough for the second run to enqueue and complete normally.

The test should pin down three things. After a truncated download, the download id returns to -1 and no picker starts. After the nested archive, the picker starts with the sample path. Both facex_model.dat and notes/readme.txt exist under the external downloads directory. The check on the request URI stays inside the helper, so every run still asserts that the right file was requested.